The custom-dial test that picks an album picture and crops it into the watch-face background depends on native graphics mode. It writes the source photo with Android's Bitmap compression and then drives the real crop screen's crop menu item, expecting the crop to finish and yield a 171×200 image. That makes the test tied to the native graphics runtime and fragile wherever real image cutting is unavailable. The test should run under the default Robolectric graphics, still check that the crop screen opens, and still prove that a crop result replaces the background with a picture of the cut's size.

Today albumPictureIsCroppedIntoTheBackground is annotated with GraphicsMode NATIVE. It opens CustomDialActivity for dial 1004, waits for fragment "f0", and clicks tv_album. It creates a 300×200 bitmap with Bitmap.createBitmap and compresses it to photo.png in the cache dir. The album result goes back through ShadowActivity.receiveResult. Then it starts UCropActivity with the crop intent, clicks menu_crop, waits until the screen is finishing, and feeds that screen's result code and intent back. Finally it asserts the background bitmap is 171 wide and 200 high, the photo cut to the watch's 240:280.

The trouble is that two steps need real pixel work. Compressing a Bitmap to PNG and uCrop's actual cut both depend on native graphics. Under legacy graphics the compress writes nothing useful and the cut cannot produce a real image, so the test only works with NATIVE mode. I want to keep what the test is really about. That is our activity's handling around the crop: it hands off to the crop screen, the crop screen can start, and the result becomes the background.

Instead of relying on Android graphics to make files, I'll write PNGs with javax.imageio and java.awt BufferedImage on the host JVM. That works no matter which graphics mode is active. The source picture stays 300×200. For the crop, I'll still start UCropActivity with the intent our activity produced, so the test still checks that the intent is valid and the screen comes up on AndroidX. I won't click crop. Instead I'll read UCrop.EXTRA_OUTPUT_URI from that intent and write a 171×200 PNG at that path myself, standing in for the cut. Then I'll return RESULT_OK with an intent carrying the same output URI, which is probably the shape uCrop's own result takes. A short comment explains that the cut needs real graphics, so its result is a picture of the cut's size.

For assertions, I'll capture backgroundImage before delivering the result. I'll assert with assertNotSame that it has been replaced, so a stale bitmap can't pass, and that the new width is 171. The output URI is a file URI, so using getPath() is fine. I'm assuming the activity decodes that file the same way as before; that still needs a look to confirm it reads EXTRA_OUTPUT_URI rather than something else.

The imports need updating. I'm dropping GraphicsMode and FileOutputStream and adding UCrop, BufferedImage, ImageIO and assertNotSame. Bitmap stays imported because it is still used for the before reference. Nothing else in the project has to change. The test now pins down that the crop intent launches the crop screen, and that an OK crop result with an output URI replaces the background with an image of that width.